The amethyst-armour wing texture lookup in EquineRenderer builds its path in three steps through a reassigned local string. SteedRenderer has the same block. This is noisy for such a small derivation. It should read as one clear expression in both renderers, with rendering behaving exactly as before.

When the horse wears AMETHYST-tier armour, the code turns `location` into a string and reassigns that string with ".png" replaced by "_wings.png". It then passes the result to `ResourceLocation.m_135820_` to get `texture`, and checks `WING_CACHE` by `location`. The mutable `locationString` local exists only to carry the value into that factory call. Folding `location.toString().replace(".png", "_wings.png")` straight into the argument removes the temporary and the reassignment. Nothing else in the method needs to change. `texture` keeps its name and the cache logic keyed on `location` stays the same.

The same pattern appears in SteedRenderer, so I give it the identical edit to keep the two renderers consistent. `String.replace` still replaces every ".png" occurrence, exactly as before, so the semantics are identical. A test should confirm that an amethyst-armoured horse with a ".png" location still resolves to the "_wings.png" resource, and that a cache hit still returns the stored entry.